The SMS confirmation step of money transfer uses the shared SMS confirmation content, error dialog and back-navigation wrapper with parameter names that match none of the other screens using them. Each screen (money transfer, its SMS step, add-card SMS) names the same arguments differently, so they cannot all match the shared components' signatures and the project does not build cleanly. I want this screen to call those components with their agreed parameter names, with no change to what the user sees or to which events fire.

Right now the screen passes `onBackPress` to the wrapper. It passes `onSmsComplete`, `onResendClick`, `phoneNumber`, `messageLength`, `wait`, `text` and `clearErrorState` to `SmsConfirmationContent`. It passes `showDialog`, `error`, `onRetryClick` and `onCloseClick` to `BaseErrorDialog`. The add-card SMS screen and the money transfer screen use yet other names for the same slots, so at most one of them can match each component. The cause is naming drift, not wrong behaviour. I'll bind every call to one vocabulary: `onBackClick`; `confirmSms`, `onResend`, `phone`, `smsCodeSize`, `timeoutMillis`, `errorType`, `clearState`; and `isVisible`, `errorMessage`, `onPositiveClick`, `onDismiss`.

I'm renaming at the call sites rather than adding overloads or aliases to the components, because aliases would keep the drift alive. The values stay exactly as they are. The SMS length is still 5. The wait is still multiplied by 1000, and `timeoutMillis` makes that seconds-to-milliseconds step explicit. This probably lines up with add-card passing a 60000 fallback straight through. The dialog text still prefers `errorMessageType`, then the `errorId` string, then the connection error. The same rename has to happen in the add-card SMS screen and the money transfer screen, and their other call sites still need a look.

A test should pin down the wiring. Completing the code dispatches `MoneyTransferConfirm` and resend dispatches `ResendMoneyTransfer`. Clearing state dispatches `ClearState`, and both dialog buttons hide the dialog. Beyond that, the main check is that the module compiles.